The uninstall dialog's buttons assume the dialog always holds a live context. When that context can be absent, tapping a button either fails to build or crashes. If the context is gone, the tap should do nothing instead of taking down the app.

Right now `UninstallClickListener` uses `dialog.mContext` directly in four places. One branch calls `finish()` on it after `AdConfigManager.trackUninstall`. The other branch, used by every other action, runs `apply` on it to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:${dialog.mContext.packageName}" and `FLAG_ACTIVITY_NEW_TASK`. Once `mContext` can be null, both calls have to become safe calls. I prefer that to `!!`, which would just bring the crash back.

Inside the `apply` block I read `packageName` from the receiver rather than going back to `dialog.mContext`. That keeps the nullable property from being read a second time, after it has already been checked. When the context is null, the listener simply skips finishing and skips opening settings. `trackUninstall(dialog.mContext)` still gets the property unchanged, so I still need to check that its parameter accepts null.

A test should confirm three things. With a null context, neither action throws. With a real context, the first action calls `finish()`. The settings intent carries "package:" plus the app's package name and `FLAG_ACTIVITY_NEW_TASK`.